The mic-seat tests leave several everyday seat actions unchecked. A seated player's nickname is never asserted. Nobody tests the bottom bar's mic button muting and then reopening a player's own seat, for the owner or for a seated guest, who should stay in the room afterwards. Unfollowing a seated player from his card is untested too: the card should read 已关注 for a followed player, and opening it should toast nothing. Tapping follow should unfollow him on the server and toast 已取消关注, and the card should read 关注 when opened again. These flows need tests so they stop breaking unnoticed.

Today the seat tests cover taking a seat, locking seats and the manage entries of a seated player's card. Those entries are reached through `manageSeatUser`, which taps the seat, follows the user link of the gift sheet to the `RoomMicManagerSheetDialog`, and then opens the manage list. The seat test only checks that the stub room's seat and the seat's `playerId` are the user. Nothing checks that the seat also carries the nickname the server knows, "用户0001". Nothing touches the mic button or the follow button on the card.

For unfollowing, the view model's `cancelFollow` sends `cancelFollowUser` into a private `_cancelFollowResult`. Nothing exposes or observes that live data, so the user probably never gets feedback. The card also loads the player through `loadPlayerDetail`, whose result feeds `playerDetailLive`. I need to check what the observer of that does when the card opens. A test that asserts 已取消关注 is not toasted on opening guards against the two results getting crossed. I am rewiring those live data in the view model alongside this, so the test has to pin the user-visible outcome and not the plumbing.

I split `manageSeatUser` so that the tap-seat, tap-user-link and fetch-card part becomes its own helper, `openCard`, returning the card's view. The unfollow test then needs only the card, and `manageSeatUser` keeps its behaviour by calling it and then opening the manage entry. Copying those lines into the new test would be the obvious alternative, but the card is opened twice there, so a helper pays off at once.

For the mic, `muteAndUnmuteOwnMic` waits until `voice_extend_item_mic` is visible and taps it twice. It expects `micState` 20 and then 10 on the player's seat, and checks the stub room's `muted` flag each time. The button ignores taps within its throttle, so I sleep 600 ms of wall clock before each tap, as the settings helper elsewhere does for its 500 ms throttle. The owner sits on seat 0. A guest first has to tap seat 1 and wait until it holds him. For both I also assert the activity is not finishing and the room's members still contain him, because muting one's own mic must not count as leaving.

For the unfollow test, I register p-2 as 小二 in the chat stub and make the user follow him. I put him on seat 2 and push the 1004 seat command so the merged mic list updates. Then I open his card and wait for `tvFollow` to read 已关注. Clicking `fllowUser` must produce the toast. The seat also throttles taps, so I wait a second before reopening the card. The second card must read 关注, which proves the server's follow state actually changed and not just the label. `ShadowToast` needs importing.

Edge cases: the text-based waits go through `ImServer.idleUntil`, since the card's follow label arrives asynchronously. The toast check before the click must come after the card has settled, otherwise it passes trivially. The wall-clock sleeps are a cost I accept because the throttles read real time. The tests should pin the mic states 20 and 10 with the server's muted flag, the guest staying in the room, the follow label before and after, and an unfollow toast, shown only on the click.